Launching an app through the authentication-first path does not report the launch the way the normal locked-launch path does. Its usage is probably not recorded consistently with other launches. Both paths should queue the same launch report, so per-package launch data stays consistent however the app was opened.

Right now the method builds a CapturingRunnable(8, …) as the launch action, hands it to authenticateBeforeStart, and then queues TaskRunnable9 with code 25 and appInfo on ThreadUtils.runAsync. launchAppWithLock queues TaskRunnable8 with code 24 for its launch report. So this path runs a different background task, and its report probably doesn't match or doesn't land where the other launch data goes. The simplest fix is to queue exactly what launchAppWithLock queues, rather than add a new report variant or change what code 25 does, since other callers may rely on it. I still need to check those callers.

I keep the timing as it is: the report is queued right away, not after authentication succeeds. Moving it into the success callback would be a separate behaviour change, and that timing may deserve its own look. I'll update the comment to say which report this is. Alongside this, AppEntry2 now builds its id and title from appInfo.pkg instead of getTitle(), so there is one entry per package, matching how loadIfNewer looks the rows up. A test should check that this path queues the same TaskRunnable8 code-24 report with the same appInfo that launchAppWithLock queues, and that it does so without waiting for authentication to succeed.